Some callers of the alert bottom sheet need its second (negative) button to appear even though they never set text for it. Today the second button is hidden whenever its text is null, so those callers cannot offer a second choice or a cancel action.

Right now AlertBottomSheetDialog ties the second button's visibility entirely to secondaryButtonText. If the text is non-null the button is VISIBLE, otherwise GONE. The click handler runs onSecondaryButtonClick if one is set and then dismisses the sheet. A caller that wants the button shown but leaves the text null, perhaps relying on a label set elsewhere, gets no button. I'll add a public boolean, showNegativeButton, next to the existing public fields so callers can set it the same way. The visibility check becomes "text non-null or flag set". That keeps the current behaviour for everyone who only sets text, and the flag defaults to false.

An alternative is to make callers pass an empty string. That overloads the meaning of the text and still shows a blank label, so an explicit flag is clearer. Edge case: with the flag set and the text null, setText(null) leaves the button with no label, so a caller that relies on the flag probably needs to provide a label some other way. Tests should cover four cases: neither set means GONE, text only means VISIBLE, flag only means VISIBLE, and clicking still runs the action and then closes the sheet.